The review-prompt result handler repeatedly re-fetches the main activity through a chain of throwaway locals (owner, owner2 … owner5), which makes a tiny method hard to read. Tidy it so the activity is resolved once and the behaviour stays identical.

Right now onResult walks this.menuButtonRouter.pauseScene.activity separately in each branch and again afterwards, through numbered locals. For choice 0 or 1 it sets reviewDone to true and calls savePreferences. Whatever the choice, it then calls refreshAds and sets currentSceneName to "startScene". The numbered names hide that every path uses the same MainActivity. I'll read it once into a single activity local at the top and use that everywhere. The order of calls and the field writes don't change. I'm leaving the two identical branches as they are rather than merging them into one condition. Merging would be a small step beyond a pure rename and is easy to do later.

The one edge case is ordering. The activity is now read before the branch instead of inside it. That is fine as long as nothing in savePreferences swaps pauseScene or its activity, which I'd expect but should check. The same cleanup applies to SplashImageOpener's activity2. A test should confirm that choices 0 and 1 set reviewDone and save, and that any other choice only refreshes ads and sets the scene name.